In the screen layout bindings, views are only reachable through legacy field names that don't describe them: homeTv holds a title text, nullLin a card frame, selectRoomTv a subtitle. Screens should be able to use descriptive names such as titleText, cardFrame and a consistent dpRecyclerView. Existing callers that still use the old names must keep compiling and working.

Today GroupScreenLayoutBinding takes constructor parameters that already have meaningful names: recyclerView, titleText, cardFrame and subtitleText. It then stores them in fields named recyclerView, homeTv, nullLin and selectRoomTv. Call sites end up reading like binding.nullLin or binding.selectRoomTv, which hides what the view actually is. The sibling bindings have the same mismatch: LinkageScreenLayoutBinding, CreateGroupParamScreenLayoutBinding, GroupDeviceScreenLayoutBinding and the others. The device-grid screens also disagree on what to call their list.

I could simply rename the fields. That would break every caller still using homeTv or nullLin, and some of those callers are probably not yet updated. Instead, I'll add descriptively named @NonNull fields next to the old ones, assigned from the same constructor argument. Both names then point to the same view instance. That lets screens like GroupControllerDeviceScreen and LinkageSelectRoomScreen move over to dpRecyclerView now, while the remaining callers migrate later. The constructor signature doesn't change, so nothing that creates the binding needs editing. A test should check that each new field and its legacy counterpart refer to the identical view object.